On the team map list screen, any failed list request swaps the map list for the empty view. That includes a failed refresh or load-more after maps are already showing. Those maps should stay visible, with only the toast and the stopped indicators. The empty view should appear only when no maps are loaded.

The failure observer in CategoryManagerMapListActivity shows a toast when the message is non-empty. It then always makes teamMapEmpty visible, hides srlTeamManagerMap, and finishes both the refresh and load-more indicators. So a failed page two, or a failed pull-to-refresh, hides data the user was already browsing. The fix is to make the visibility swap depend on whether teamSelectMapWithHeaderAdapter.data is empty. The toast and both finish calls stay outside the new empty check so the indicators never hang. Checking the adapter's data directly is simpler than tracking a page number or which request failed, and it covers refresh and load-more the same way.

One edge case: the adapter's data may include header entries. If it does, a non-empty list could hold no real maps, so that needs a look. A test should check two things. A failure after a successful load keeps the list visible and the empty view hidden. A failure on the very first load shows the empty view. In both cases the indicators must stop.